In a category's article list, pulling to refresh while more articles are about to load, or are already loading, leaves the list in a muddled state. Older pages can land on top of the fresh first page, and loading more can stop working altogether. A next page that comes back malformed has a similar effect: its loading row stays on screen and scrolling never asks for that page again. After a refresh, the list should start over cleanly at the first page. After a bad page, the loading row should go away and the next scroll should retry, so readers can keep reading.

Right now `onRefresh` sets `page` to 0 and calls `loadNextPage`, and every loader reports back to the fragment itself. `onNewsLoaded` treats a response as a fresh list whenever `page == 1`. `onLoadMore` returns early only while `loading` is true. Otherwise it posts the work of adding the loading row and asking for the next page, and that request goes out a second later. Each of these goes wrong when a refresh cuts in. If the posted load-more is still waiting, it runs after the refresh and moves `page` to 2, so the refresh's first page gets appended instead of replacing the list. If a page-2 request is already on its way, the refresh resets `page`, and the late page-2 answer then arrives while `page == 1`, so it replaces the list. In both cases `loading` stays true after `items.clear()`, so load-more is blocked for good. The scroll listener also probably keeps its old count.

My fix has several parts. Each request records the page it asked for, and a response is dropped if `page` has moved on since then. A refresh clears the handler's pending callbacks so a queued load-more never starts. I still need to check that nothing else is posted on that handler. `onLoadMore` also waits while the swipe spinner is showing. When page 1 arrives, `loading` is cleared and `scrollListener.reset()` is called. Guarding on the requested page seems better than trying to cancel the loader, because the loader offers no cancel as far as I can tell.

For a malformed response, the `JSONException` path currently only prints the stack trace. That leaves the loading row in place, `loading` true and `page` already advanced. I will step `page` back when it is above 1, remove a trailing type-4 row if one is there, clear `loading` and reset the listener, so the next scroll asks for the same page again. A body that is not Base64 at all has to reach that path too. `JsonUtil.decode` will return an empty string in that case rather than throwing, so the JSON parse refuses it.

Tests should cover the following. A refresh fired before the delayed load-more request goes out, and one fired while that request is on its way, should both end with exactly the first-page row types and the spinner off. Loading more should then work again. A next page that is not a category page should lose its loading row, and a later scroll should load page 2 normally. Passing `"Error"` straight to `onNewsLoaded` should leave the rows unchanged.